The list views call methods on the custom recycler view that have unreadable one-letter names such as y(), t(), l(), u(), v(), w() and z(). It is hard to tell what each call does. The screens should call clearly named equivalents, so the refresh, load-more and teardown logic reads plainly and is easier to maintain.

In this activity, onSongsLoaded calls recyclerView.y() and then recyclerView.t() before it checks resp.Code. The other screens make the same calls in the same places, and their comments tie them to stopping the refresh and load-more indicators. So y() probably ends a refresh and t() ends a load-more. onDestroy calls l() before dropping the field, which is probably teardown. I intend to give the recycler view descriptive methods (refreshComplete, loadMoreComplete, destroy, refreshItem, onItemInserted, onItemRemoved, setDataList) and switch every caller over in the same change. Keeping the short names as aliases would just preserve the confusion.

Behaviour must not change. The call order stays the same, and the indicators still stop before the Code check, so an error response does not leave them spinning. The null check in onDestroy stays. I still need to search the project for any remaining callers of the old names, because the build would catch them but only after the rename. A test should confirm that both indicators stop after success and after error responses.